On the activation-request list, if loading the next page fails (network error, a non-Y status, or an unreadable answer), a later pull-down refresh appends rows instead of replacing them, so the same requests appear twice. A later scroll to the bottom also skips the failed page. Each request should be listed once.

Load-more bumps PAGE_INDEX and sets isRefresh so that the response appends rows. The failure paths show the no-data or no-network view. They leave both values as the load-more set them. So a pull-down refresh that follows still sees isRefresh true and appends the fresh page onto the old rows. The next scroll to the bottom also asks for the page after the one that failed.

One fix would be to clear isRefresh only when a pull-down starts. That would stop the duplicates, but the failed page would still be skipped. So in each of the three failure paths I step PAGE_INDEX back when isRefresh is set, then clear isRefresh. The three paths are the non-Y status, the parse error, and the error listener. A failed first-page load stays untouched because isRefresh is false there. The test loads one row, makes page 2 fail against a 404 address, then pulls down and checks that the adapter holds exactly one row.